The oil conversion screen mishandles heavy oils entered as relative density. A value from 1.0 up to just under 1.2 is taken as kg/m³, so results come back on the wrong scale and with the wrong number of decimals. Changing the cargo type while the density-at-15 field has focus also wipes the observed density and temperature the user typed. Reopening the screen can leave a database connection from an earlier instance open. Densities up to 1.2 should be read as relative. The cargo switch should keep the user's inputs. Reopening should not leak a connection.

Every conversion on this screen guesses the unit from the size of the number. In the observed-density path, the API path, the density-at-15 path and the relative-density path, a value below 1.0 is read as relative density. The result, worked out internally on the kg/m³ scale, is multiplied by 0.001 and formatted with four decimals. A value above 1 and below 1200 is left as is and shown with one decimal. Above 1200 it is multiplied by 10. Heavy fuel oils and some residues can be denser than water, so a user who types 1.0150 lands in the middle branch. The answer then appears as a kg/m³ figure with one decimal, which is nonsense next to what was typed. A value of exactly 1.0 matches neither of the first two conditions, so the scale adjustment and the text update are both skipped.

I'm moving the relative-density cutoff from 1.0 to 1.2 everywhere it appears, in both the scaling and the formatting checks, so the two always agree. Real kg/m³ entries never come anywhere near 1.2, so nothing there becomes ambiguous, and 1.0 now falls into the first branch. The "> 1 && < 1200" conditions can stay as they are. They follow the first branch in the else chain, so values from 1 up to just under 1.2 never reach them. The comments that mention the 1.0 boundary need updating to 1.2 as well.

The cargo-type button handler relabels the button and then calls doAllConversions, which writes new values into the text fields. If the density-at-15 field has focus, its listener probably treats that write as typing. It then runs the density-at-15 conversion, which clears the observed inputs. The editedByCode flag exists to mark programmatic writes, and I expect the watchers to check it. So the fix is to set the flag before doAllConversions and clear it afterwards. Dropping focus or detaching the listeners would also work. The flag is simpler because it reuses the guard the listeners already honour, and it doesn't disturb the user's cursor.

The database handle is static. The comment says finish closes it and sets it to null. But if an earlier instance is still alive when onCreate runs again, the handle gets overwritten while still open, and that connection leaks. Closing it first, when it is non-null and open, covers this. I could reuse the open handle instead, but reopening keeps onCreate's behaviour identical for every instance. Form35Activity gets the same guard, so the two screens stay consistent.

Elsewhere in the same effort, Form35Activity compares api and density1 numerically with bound arguments. The Table53ABD product constant is fixed so that B is divided by the density only when C is zero. The default VCF precision changes to 4, and those tests move with it. None of that touches this file's logic. Still, the Crude expectations already in the conversion test depend on Table53ABD, so I want to rerun them.

The conversion test should focus txtDens and then click btnCargoType. Afterwards txtObsDens must still read 855.0, and txtDens must show the recomputed 861.3. A case for the new threshold is also worth adding: an observed or relative density between 1.0 and 1.2 should come back with four decimals on the relative scale. I should check the expected digits against the tables rather than guess them.